The offline-item flag on shopping items has been renamed to the boolean-style property `isOfflineShoppingListItem`, so the old names no longer compile. The list adapter's quantity increase and decrease handlers still call the old setter. They need updating so the module builds and edited quantities are still marked as offline.

In the adapter's quantity increase handler, the item at the tapped position gets its quantity updated and is then flagged through `setOfflineShoppingListItem(true)`. On decrease, the flag is set before the early return that fires when `oldValue - item.minQuantity` falls below `item.minQuantity`. The flag property on the shopping item now goes by `isOfflineShoppingListItem`. Going by the DAO, that is also the name of the column the queries filter on. Because of this the old setter call is a compile error. The bottom-sheet adapter, `ShoppingOperations` and the API update closure are moving to the same name.

I will assign `isOfflineShoppingListItem = true` as a Kotlin property. I could add a compatibility setter or a `@JvmName` alias instead, but that would keep two spellings alive for one flag, so I will not. The ordering stays as it is, so on decrease the item is still flagged even when the early return then skips the change. A test should confirm that both increase and decrease leave the item marked offline. Any other callers of the old name probably still need a look.